The Braze advertising-ID coroutine, and the other coroutine classes like it, are written against short, unclear names. There is a base class and an interface with unclear names, a continuation type, a result-check helper and single-letter method names. Nobody reading the class can tell that it is an ordinary Kotlin suspend lambda, or which method creates it, invokes it or runs its body. I want these classes to use the standard Kotlin coroutine names, so they read like normal coroutine code and are easier to maintain. Their behaviour must not change.

Right now `BrazeAdvertisingIdCoroutine` extends `h_2`, implements `p_2` and carries an `e_2` annotation holding the class name, file and method. Its constructor takes an `fk.d_2` continuation and passes arity 2 to the parent. `m` builds a new instance bound to the same controller. `j` builds a fresh instance, calls its `r` with `Unit` and returns `Unit`. `r` first calls `fc.b_2.V(obj)` and then enters the try block that reads the advertising ID and hands it to Braze. The shape matches a two-argument suspend lambda exactly. The trouble is only that none of the names say so.

I plan to map each name onto its Kotlin counterpart. `e_2` becomes `DebugMetadata`, `h_2` becomes `SuspendLambda`, `p_2` becomes `Function2` and `fk.d_2` becomes `kotlin.coroutines.Continuation`. Among the methods, `m` becomes `create`, `j` becomes `invoke` and `r` becomes `invokeSuspend`. `fc.b_2.V` becomes `kotlin.ResultKt.throwOnFailure`. I could leave the short names in place and explain them in comments, but that keeps the confusion and lets the comments drift. Java has no type aliases, so the only clean fix is to use the real names directly.

Each method keeps its body. Both `create` and `invoke` still make a new instance bound to the same `controller`, and `invoke` still returns `Unit` itself rather than what `invokeSuspend` returns. The annotation arguments stay as they are. I spell `Continuation` fully qualified in the signatures and casts, as the KYC tasks do, and import the annotation, base class and interface. `Unit` is already imported. The renamed methods have to line up with the real ones in `Function2` and `BaseContinuationImpl`, so I keep `@Override` on each. The compiler will then report any signature that no longer matches.

Other classes change along with this one: the Dana browser reload coroutine, the image-to-Base64 task and the register-investor task. The Dana class also swaps its unit value `n_2.a` for `Unit.INSTANCE`. Other coroutine classes in the project probably still use the short names, so I will search for `h_2`, `p_2` and `fk.d_2` and convert every match the same way. The main check is that everything compiles against the real kotlin-stdlib types. A test should run the Braze coroutine through `invoke` and confirm that it returns `Unit`. It should also show that exceptions from the advertising-ID lookup or from Braze are still dropped, and that a failed result object passed to `invokeSuspend` still throws before the try block.